When the device screen sets up the product slider again, for example after the view is recreated or the data config is reapplied, it stacks another divider and tries to attach another snap helper. Dividers then get thicker and snapping can break or crash. The slider should get its divider and snapping only once. It should still get them only when there are two or more slides.

Right now, each time this setup runs on binding.productSliderList, it calls addItemDecoration with a new divider from DeviceStateUtils.createDivider and attaches a new PagerSnapHelperCompat, whenever productSlider has more than one item. Nothing checks whether that already happened. Decorations pile up on the same RecyclerView. A second snap helper probably fails, because a SnapHelper normally refuses to attach when the view already has an onFlingListener. The setup can plausibly run more than once, as setItems is called here too, though I still need to confirm which paths re-enter it.

I'm adding onFlingListener == null to the guard as the "already set up" marker. The snap helper sets that listener when it attaches, so it tells me whether both pieces were applied together, with no new field. I considered checking itemDecorationCount instead, but that would also count decorations added elsewhere. One edge case: if the slides drop to one, the existing divider and snapping stay in place, the same as today. A test should run the setup twice with two or more slides and check for exactly one decoration and no exception.